When a user applies a coupon on the pay-order screen, the displayed price drops, but paying with the wallet still checks the balance against the full, undiscounted order price. A user whose balance covers the discounted amount is told "余额不足" and cannot pay, even with a free-order card that brings the price to ￥0.00. The balance check should compare against the price actually charged after the chosen coupon, and fall back to the full price only when no coupon applies.

Today the coupon result handler rewrites orderPriceTv but not orderPrice. Type 0 (免单卡) shows ￥0.00. Type 1 subtracts from the price and clamps the text at zero. Type 2 (折扣卡) shows the computed price. The comment says outright that orderPrice is left alone, so the wallet branch still runs `orderPrice > mBalance` on the full amount. The discount is cosmetic, and the check rejects payments the user can cover.

I don't want to overwrite orderPrice itself. Other code probably reads it, and the comment about BUY_NEW_PACKAGE and BUY_COUPONS_GROUP shows its meaning already varies by flow. So I'll keep the effective price in a separate int field, in the same unit as orderPrice and mBalance. It uses -1 as "no coupon" so that a real discounted price of 0 from a free-order card stays distinct. The balance check then uses the discounted value when it is zero or more, and orderPrice otherwise. Converting the doubles needs Math.round on value × 100 rather than a plain cast, because something like 19.99 × 100 lands just below the whole number and would truncate one unit low. For type 1 I clamp negative results to 0 to match the label. The default branch resets the field to -1 so an unknown coupon type doesn't leave an earlier discount behind. Whether a coupon can be cleared elsewhere, and whether that path should also reset the field, still needs a look.

A test should cover each case. With a free-order card and a zero balance, the check passes. With type 1, a balance equal to the rounded discounted amount passes and one unit less fails. With type 2, the fractional prices round correctly. With no coupon or an unknown type, the full orderPrice is still compared.